Requests made through the account engine sometimes never answer. If the remote call to the bound service throws, the error is only logged and the caller's callback is never invoked, so the app waits forever. Requests made before the service connects also retry poorly: all requests share one retry budget, each retry starts another thread, and a busy app can run out of retries before the service is even bound. I want every request to wait its own fair time for the service and always get exactly one callback, with an error code on failure.

Each public request (getMainAccount, getMainQQAccount, getOauth, getA2, getTenpaySession) has the same shape. If mService is set, it makes the remote call. If the call throws a RemoteException, the code only prints the stack trace. The callback never hears anything, so a caller waiting on onGetMainAccount, onGetOpenAuth and the rest hangs. If mService is null and isRetry is false, the method starts a thread that sleeps 200 ms. It then checks retryTime against MAX_RETRY_TIME. Under the limit, it calls itself again with isRetry false and bumps retryTime. That inner call starts yet another thread. Once the limit is reached, it calls with isRetry true.

This has several faults. retryTime is one instance field that is never reset for a new request, so every request ever made draws from the same budget. Two requests racing also update it without any locking. The chain of threads is wasteful, since each attempt spawns a new thread just to sleep. mService is assigned when the service connects, probably on the main thread, but the worker threads read it. Nothing makes that write visible to them, so a worker could keep seeing null after the service has bound.

I will mark mService volatile so the workers see the connection promptly. In each retry thread I will replace the recursive chain with a local loop that runs up to MAX_RETRY_TIME times while mService is still null, sleeping 200 ms each time. After the loop, it calls the method once with isRetry true. Each request gets its own counter, uses one thread, returns as soon as the service is there, and makes exactly one final attempt. I prefer this to keeping retryTime and resetting it per request, because a shared field cannot give separate budgets to concurrent requests. retryTime no longer drives these paths. I still need to check whether anything else reads it before deciding what to do with the field.

For the exception path, I will invoke the matching callback with 1002 and null payloads after logging. onGetOpenAuth takes two nulls; the others take one. Calling the callback can itself throw a RemoteException, so that call needs its own catch that only logs. I need to confirm 1002 fits the codes callers already handle. It should probably match whatever the isRetry-true path reports when the service is still missing after waiting, so callers can treat both failures the same.

Some edge cases need care. If the thread is interrupted during a sleep, the loop logs it and carries on counting, which keeps the total wait bounded by MAX_RETRY_TIME sleeps. If the service connects and then drops between the loop check and the final call, the isRetry-true branch handles null the same way as a service that never bound. Its exact reply in that case is worth a look. The outer catch-all around the final call stays as it is.

Tests should cover four cases. First, a service that binds after a short delay: the request succeeds and the callback fires once. Second, a service that never binds: after the bounded wait there is exactly one callback and no extra threads. Third, a bound service whose method throws: the callback gets 1002 with null data. Fourth, several concurrent requests made before binding: each waits its own full budget instead of using up a shared one.